The TV card and ongoing notification controller have no test coverage. I want tests that show the card and show that its buttons really drive the TV. To get there, the test host has to give every test a clean slate. Right now state from one test can leak into the next, and results depend on test order.

The test host already resets static singletons between tests: the `sInstance` fields of SmartTvServiceDelegate, SmartTvServiceWrapper and TVDatabase. It also clears the SimulatedTvs lists. OnGoingTVControllerService keeps a static `isServiceRunning` flag, and the host never resets it. Once one test starts the controller service, the flag probably stays true for every later test in the same JVM. A later test may then see the service as already running and skip the start path it means to exercise. The fix is one more `reset(OnGoingTVControllerService.class, "isServiceRunning", false)` next to the other resets. I reuse the existing reflective helper rather than adding a test-only hook to the service.

The new card and controller tests rely on the broadcasts getting through. So the button PendingIntents in the service and the UPDATE broadcast in SmartTvServiceDelegate get an explicit `setPackage` for the app's own package. The tests should pin down that card clicks change volume, channel, mute and power. They should also check that the controller starts fresh in each test whatever the run order.